Several methods across the codebase build local maps, lists or dates that nothing ever reads. In TeamBuyActivity, buildStatus1 and computeCount each do this. These dead locals and the imports they need clutter the code and trigger unused-variable warnings. They should be cleaned out without changing what any method returns.

In buildStatus1, a raw Map named images is created as a HashMap<Integer, Integer> and then given a String key, "lnWvg", mapped to 80. Nothing reads it afterward, so the type mismatch has no effect. In computeCount, stringIntegerMap is declared and never touched. Neither local takes part in the return value. The method comment already says buildStatus1 ignores its arguments and returns a new empty list, so removing these locals leaves the behaviour as documented. I am deleting the locals outright rather than renaming or suppressing them, because they serve no purpose.

Once they are gone, HashMap and Map are unused in this file and their imports go too. ArrayList and List stay, because attrName and the signatures still use them. The same cleanup applies in the other classes that carry this pattern. A test should confirm that buildStatus1 still returns an empty list and that computeCount returns the same value as before.